The SDK's UI and controller classes still log through `Logger2` in `com.ixnotec.speechanywhere.internal`, while the project is consolidating on `Logger` as its single logging entry point. Every call site across the views and controllers (web container, speech container, keyboard, soft-keyboard detection, VUI controller) should log through `Logger` instead. Until that happens, `Logger2` cannot be retired, and readers meet two logging entry points. Log tags, messages and levels should stay exactly as they are.

In this view, `WebContainerView` imports `Logger2`. The `shouldOverrideUrlLoading` override calls `Logger2.verboseAt` with tag "GUI", the URL, the simple class name, the method name and 0, and then returns false. `loadUrl` also calls `Logger2.verboseAt`. For a non-empty URL, it then calls `Logger2.debug`, either before `webView.loadUrl(url)` when the URL differs from `webView.getUrl()`, or before `webView.reload()` when the URL is the same. The need is the move to `Logger` across the project.

I'm swapping the import and each call site for the same-named method on `Logger` (`verboseAt`, `debug`), and I keep every argument as it is. That includes the odd "shouldOverrideUrlLoading" method label passed from `loadUrl`. Fixing that label is a separate concern, and I don't want to mix it in. I'd rather not alias `Logger2` to `Logger` or leave a forwarding shim, because that keeps two entry points alive, which is the thing to get rid of. The control flow around the calls stays untouched, so the reload-versus-load choice and the `false` return are unchanged.

The other callers also have to change: `WebContentController`, `NativeVuiController`, `SpeechContainerView`, `SpeechKeyboardView`, `SoftKeyboardStateDetector`, and probably more. I still need to check that `Logger` really provides `verboseAt(String, String, String, String, int)`, `debug` and `info` with matching signatures. I also need to search for any remaining `Logger2` references before deleting it. A compile is the main check. A quick test could confirm that `loadUrl` with a new URL loads it and with the current URL reloads it, so behaviour is unchanged.